The emulator network check reads the output of netcfg and scans its lines for interface names. It works, but the code is hard to read. It uses an unclear stream name, an unneeded cast, a builder variable called "process", and an index-based loop over an array it just built. The behaviour should stay exactly the same while the code becomes clearer to maintain, matching the cleanup going on elsewhere in the detectors.

Right now the check starts /system/bin/netcfg through a ProcessBuilder held in a variable named `process`. It then reads the merged stdout and stderr into a variable `is_`, which is cast to InputStream for no reason. The read loop takes 1024-byte chunks, decodes each chunk on its own, and appends it to `output`. Any Throwable is swallowed. Later, the trailing empty lines are trimmed and the loop walks `outputLines` by index with a separate `length`, testing each line for wlan0, tunl0, eth0 and the like. None of that naming or indexing does any work. I'll rename the builder to `processBuilder` and the stream to `inputStream`. I'll drop the cast and the explicit type, which makes the java.io.InputStream import unused, so that goes too. The indexed loop becomes a plain for-in over the array.

I'm choosing not to change the reading logic itself, for example by using bufferedReader().readText() or `use`. That would change how charsets are decoded at chunk edges and how the stream gets closed when an exception is thrown. The comment about per-chunk decoding stays, so the behaviour is still documented. Other detectors are getting similar renames in the same pass, such as `var` to `val` and clearer local names. A test only needs to show that the same netcfg output still gives the same detection result.